ZoneLineGraphView is hard to read because its parameter names do not match what the values are. The override of preparePaint calls its four drawing-area bounds lineWidth, drawHeight, yValOrigin and drawWidth. The vertical gradient's start and end therefore read as a "height" and a "width". prepareLabelPaint calls the series id lineWidth. The constructor takes colors2. Please rename these so each name says what the value is: the area's left, top, right and bottom edges, the series id, and the colour array. Behaviour must stay exactly the same.

preparePaint forwards its arguments in order to super.preparePaint. It then builds a LinearGradient from (0, drawHeight) to (0, drawWidth). The comment beside it says the gradient runs vertically from the top of the drawing area to its bottom. So the second argument is really the top edge and the fourth is really the bottom edge. The names lineWidth, drawHeight, yValOrigin and drawWidth make the gradient look as if it spans a height and a width, which is misleading. The positional order is left, top, right, bottom, so I rename them that way. The gradient then reads as (0, top, 0, bottom), which matches the comment. In prepareLabelPaint, the int called lineWidth is passed to getLineColor as its second argument. It is a series id, so I call it seriesId, the same as in preparePaint. The constructor's colors2 becomes colors, and its Javadoc is updated to match. The field is assigned through this.colors, so shadowing causes no problem.

I only rename parameters. The values and their order stay the same, so the override signatures are unchanged and GraphView's callers are unaffected. I don't reorder or retype anything. The int, int, float, float mix stays as it is even though it is odd, because it has to match the parent signature. The names in GraphView's own declaration probably deserve a look so the two read the same. That is outside this file, though.

Nothing observable should change. Existing rendering or screenshot checks should still pass. A test that is worth having calls preparePaint with distinct top and bottom values and asserts that the shader's gradient spans exactly that vertical range.